Commands that extend BaseImEngineCmd import it from several different packages and override differently named hooks (queueName, execute, a). The base class should live in one place with one consistent set of hook names, so that every command, MsgRequestStatusChangeCmd included, compiles against it and overrides the intended method.

MsgRequestStatusChangeCmd imports BaseImEngineCmd from com.vk.im.engine.i and overrides queueName() so that it runs on QueueNames.forMsgRequestStatusChangeCmd(). Other commands import the base from com.vk.im.engine.commands or com.vk.im.engine.base. Their execute hooks are named execute or a. With the base consolidated in com.vk.im.engine.cmd and the queue hook called getQueueName(), this file needs its import changed and the override renamed. Otherwise it either fails to compile or, if an open queueName stays around, silently falls back to the default queue. I keep the body as it is, so the queue stays the same one MsgRequestStatusChangeForAllCmd returns, and the two status-change commands stay serialized together.

Other subclasses need the same edits, and any code that calls queueName() directly probably has to be checked too. A test should assert that the command reports QueueNames.forMsgRequestStatusChangeCmd() through getQueueName().